The cloud-storage HLS push-publish handler carries dead code. A `Random` is created in a segment-upload task's `run()` method and never used. Two playlist-URI rewrite blocks set up a throwaway `URI` variable that is never read. This clutters the code and causes compiler and IDE warnings. It should be cleaned up with no change in behaviour.

Two places rewrite a playlist's URI: one inserts "hls/" before every `uptimeId`, the other replaces "hls/live" with "hls/" plus `uptimeId`. Both first assign `newUri = playlist.getUri()`, then overwrite it inside the try with `new URI(url)` and pass it to `playlist.setUri`. Nothing reads `newUri` after the try, including the catch path. So the variable is pointless, and I can pass `new URI(url)` straight to `setUri`. If the `URI` constructor throws `URISyntaxException`, `setUri` is still never reached and the playlist keeps its old URI, exactly as now. The catch blocks stay as they are.

Separately, the `run()` method that loops over `mediaSegments` creates `Random rand` and never uses it. I'll remove it, and the `java.util.Random` import then goes too, as long as nothing else in the file uses `Random`. I'll confirm that before deleting the import. Since behaviour doesn't change, a test only needs to confirm that both URI rewrites still produce the same URIs, and that a malformed URL still leaves the original URI in place.